The shop sub-category repository and its sibling repositories return their API streams as `f.c.l_2`, a type whose name says nothing. They should return the standard RxJava `Observable` instead. Presenters and tests can then use the usual operators, and readers can see what the stream is.

Today `fetchCarTypes` on `ShopSubCategoryRepositoryImpl` builds a fresh `ApiInterface` proxy from `ApiClient.getRetrofit(context)` on every call. It returns that as `l_2<ShopCarTypeCategory>`, and the `ShopSubCategoryRepository` interface declares the same type. The meaning of `l_2` is unclear. I want these declarations to use `io.reactivex.Observable` directly rather than add a wrapper around `l_2`. Keeping the odd type would leave every caller tied to it.

The interface and its implementation have to change together or the override breaks. The same applies across the other repositories and data sources that return `l_2`. The `ApiInterface` methods that feed them, such as the car-types call, probably need to return `Observable` as well, and the Retrofit call adapter still needs a look. Presenters that subscribe to these streams must still compile. A test should mock `ApiInterface` to return `Observable.just(...)` and check that `fetchCarTypes` passes `categoryId` through unchanged and emits the same item.